The dictionary manager API has been renamed so its names say what they do. Listener registration on the manager becomes add/remove of a dictionary listener, and the component type handed to selection callbacks now lives in the dictionary_manager package as DictionaryEntry instead of app.model.BaseItem. DictionaryManagerFragment2 still uses the old names, so it no longer compiles against the reworked API. It needs to be brought in line without changing what it does.

Right now DictionaryManagerFragment2 imports app.model.BaseItem. It registers itself with the dictionary manager through registerListener on start and drops out through unregisterListener on stop. Its inner callback class implements onDictionarySelected and onComponentSelected with a BaseItem parameter. The DictionaryCallbacks2 interface now declares both methods with DictionaryEntry. So the overrides have to switch to that type, or they stop overriding anything. The manager's registration calls become addDictionaryListener and removeDictionaryListener, the same names DictionaryDetailsFragment moves to. I'm keeping this a rename only. The bodies still pass the component straight through, for example to ComponentDialogFragment.show. That call probably also has to accept DictionaryEntry now, and it still needs a look.

I'm leaving the downloadController registration and the dictionaryManager2.unregisterListener call in the stop path as they are. Whether those controllers were renamed too is something I have to check before building. I'll keep the parameter name baseItem for now to keep the edit small. Nothing in the behaviour should move: the listener is added and removed at the same lifecycle points as before. A test should make sure the fragment still gets manager change events while started and stops getting them after it stops. It should also check that picking a component still opens the component dialog.